In the files cleanup screen, deleting every listed item at once leaves all the deleted rows visible in the list. Deleting only some items removes just those rows, as it should. When everything is deleted, the list should end up empty, so users can see the cleanup actually took effect.

When deletedItems is non-empty, the code checks whether adapter.getItemCount() equals deletedItems.size(). If it does not, it calls adapter.removeItems(deletedItems) and the deleted rows go. If it does, meaning everything was deleted, it builds a placeholderItems list holding FileItemFactory.dummyItem() and then does nothing with it. The adapter is never told about the deletion, so it keeps every row, including files that no longer exist. The bug only appears in this all-items case.

The smallest fix is to call adapter.removeItems(deletedItems) in that branch too, so the list empties. I could instead hand the placeholder list to the adapter, but the wanted outcome is an empty list, not a dummy row. Showing a dummy row would probably need other adapter or layout changes that I still need to check. The unused placeholder list can stay for now, and the comment needs updating to say everything is removed.

A test should delete all items and check that getItemCount() is zero. It should also delete some items and check that only those rows are gone.